The controller exposes its point-of-interest display under the name `configurationEvents`. That name is misleading, because the object is a `PoiDisplay` that owns POI clicks, config-point clicks, hide requests and visibility, not configuration events. Callers and tests should reach it under a name that says what it is.

In `AppController` the field `configurationEvents` holds a `PoiDisplay` built around a `PointOfInterestController`. Everything that touches it deals with points of interest. Here in `ScreenshotCapture` the state observer adds a "Screenshot" hide request when leaving IDLE and removes it when returning to IDLE, calling `refreshVisibility()` each time. The click handlers, `ViewerView.publish`, `MainController`'s expand/enable tasks and `ProjectScreenParts` all use it the same way. The name makes readers think it is a configuration event bus. I'm renaming the field to `poiDisplay`, matching its type, rather than wrapping it or adding an alias, since a second name for the same object would keep the confusion alive.

Nothing in behaviour should change. The hide-request keys and the IDLE transition logic stay as they are. Every reference has to move together: this capture observer, `AppController`'s own init, `ProjectScreenParts`, `MainController`, `ConfigPointConsumer`, `PointOfInformationHandler`, `ViewerView` and the tests (`ScreenPartsTest`, `ViewerInAppTest`, `CaptureAndPoiTest`). `CaptureAndPoiTest` should still show the display invisible during the capture and visible again after it, now read through `poiDisplay.visible`.